Visibility calls across the app pass raw integers, such as setVisibility(8) or setVisibility(0), instead of the named View constants. In the countdown/game-start handling and in GameMapFragment setup inside TypedHolder, a reader has to remember that 8 means gone and 0 means visible before the code makes sense. Some places even carry comments just to explain the numbers. Every visibility call here should state its meaning by name, matching the rest of the codebase as it gets the same cleanup. Runtime behaviour must not change at all.

TypedHolder sets visibility with bare numbers in a few places. In the countdown path, countdownController.statusView gets 8. In GameMapFragment setup, the map flow gets 8 on flagView when the question builder does not use lookup. It gets 0 on timerView outside study mode, 0 on shareButton in study mode, and 0 on questionContainer in both modes. It also gets 8 on progressBar once the SVG map is loaded and styled. The logic is right, but the intent is buried in numbers. 8 is View.GONE and 0 is View.VISIBLE, and nothing in the code says so at the call site.

The fix is to swap each literal for View.GONE or View.VISIBLE. View already resolves in this file, since the same block declares a View gameStartView from the inflater, so probably no import is needed here. The other files in this cleanup do need android.view.View added where it was missing. I could instead add local int constants or a small helper like show/hide. That would add a new vocabulary on top of the framework one. The framework constants are what any Android reader expects, and they are what the neighbouring files are moving to. So I use them directly.

The key constraint is exact value mapping. 8 must become GONE, not INVISIBLE, because INVISIBLE (4) keeps layout space and would shift the map screen layout. 0 must become VISIBLE. Nothing in this file uses 4, so INVISIBLE does not come up here. I leave the other literals in the block alone, such as the 3 passed to setVolumeControlStream and the byte tags on the listener wrappers. They are not visibility values, and changing them is a separate decision. The branch structure stays exactly as it is. That covers the study-mode check, the useLookup check, and the null check on game after the progress bar is hidden.

Because the constants are compile-time equal to the old numbers, the compiled behaviour is identical. A test cannot tell the versions apart by observing the views. What is worth pinning down is the outcome itself. After setup outside study mode, timerView and questionContainer should be visible and progressBar gone, with flagView gone when useLookup is false. In study mode, shareButton and questionContainer should be visible and progressBar gone. On the countdown start, statusView should be gone. A lint or grep check for setVisibility with a numeric argument would also keep the numbers from creeping back.